The creator detail screen always shows a page for every creator tab type, even when the observed list of available tabs for a creator is shorter. The pager should show only the tabs that are actually available for the creator, in the order of that list. When the available tabs change, the pages should update, and fragment state must stay tied to the correct tab.

Today CreatorTabsAdapter returns CreatorTab.entries.size from getItemCount and picks the fragment in createFragment by indexing CreatorTab.entries, so positions follow enum order. The observer on availableTabs only calls notifyDataSetChanged when the item count differs from availableTabs.size. Since the adapter never reads availableTabs, that notify does nothing useful, and the pager keeps showing every enum entry. I want the adapter to keep its own list of tabs, starting as CreatorTab.entries. The observer will assign availableTabs.toList() to it, through tabsAdapter, before calling notifyDataSetChanged. getItemCount and createFragment will both read from that list. I still need to check that tabsAdapter is the same instance that binding.viewPager.adapter points to.

Once positions can shift, FragmentStateAdapter's default item IDs, which are just positions, would attach a saved fragment to the wrong tab. So I'll override getItemId to return the tab's ordinal and containsItem to check the current list. That keeps each tab's fragment state stable and lets removed tabs be dropped. This also matters because IMAGES and the other media tab share CreatorCreationsFragment. One catch is that the list is only swapped when the size changes, so a reorder with the same count won't refresh. A test should check that the page count matches availableTabs and that each position creates the fragment with the right content_type.